The cash card screen's view binding looks up two required views, the gallery text and the label, by ids that don't match the names the layout is expected to use. When an id is absent, binding throws and the screen fails to open. The lookups should use the correct ids so the screen binds.

In ABC_CashCardActivity_ViewBinding, galleryview is bound with R.id.gallery and mlabel with R.id.label. Both go through findRequiredViewAsType, so if either id is missing from the inflated layout, the constructor throws IllegalStateException and the screen never opens. The fix is to point them at R.id.galleryview and R.id.mlabel, which match the field names. The other lookups stay as they are: scannerview is still optional, and mIvFlashLight, toolbar and tvtoolbar are still required.

I could make these two lookups optional instead, but the activity probably relies on both views, so a null would only move the crash to later. Renaming the ids means the layout XML probably has to declare galleryview and mlabel, with matching types, and that still needs a look. A test should inflate the real layout, construct the binding without an exception, and check that both fields are non-null TextViews.